Several provider methods and fields have names that do not match what they return. provideHttpClient returns a ViewPump, the app field appGraph holds a ViewPump, and provideApiService returns auth tokens. This misleads anyone reading the DI wiring. The names should describe what each one actually supplies.

Right now AppModule.provideHttpClient builds a ViewPump with the Calligraphy font interceptor, and there is no HTTP client involved. OkHttpClientFactory.provide calls it through Preconditions.checkNotNull, and its class doc repeats the misleading name. The same mismatch shows up elsewhere. provideApiService returns AuthSession.AuthTokens. The ViewPump is stored in MvvmApp.appGraph and passed to ViewPump.init at the end of onCreate. Other modules have the same problem, for example createLoadingDialog and provideLoginFormFactory, which return ApolloProvider, and provideHomeFragmentViewModel, which returns SessionExpiredViewModel.

I am renaming these members to provideViewPump, provideAuthTokens, viewPump, and so on. Every call site and doc comment has to move with them, including the MvvmAppFields setter and field assignment. Behavior stays the same, and that includes the null check and its message. The factory class names such as OkHttpClientFactory are also misleading. Renaming those classes ripples further, so for now I update only the doc text and the calls inside them. Any other callers of the old method names still need a check. A compile plus the existing tests should confirm that nothing else changed.